The card layout hides every card except the active one. A transparent overlay card therefore cannot sit on top of the plot beneath it. All cards should stay visible and fill the container, so that a see-through card added first paints over the cards added after it.

CardLayout2 extends CardLayout. CardLayout flips between cards: when a component is added it is probably hidden unless it is the first card, and only one card is shown at a time. What I need is stacking. I will override addLayoutComponent to call super and then force the component visible, so the parent class keeps its bookkeeping for next, show and the rest. I will also override layoutContainer to set every child's bounds to the container's full size, less the insets and the hgap/vgap margins. Everything runs under the tree lock, as the existing minimumLayoutSize does. Because of Swing z-order, the component added first is painted on top, so the overlay has to be added first. I will record that in a comment.

minimumLayoutSize still sizes from visibleCard(parent). Now that every card is visible, that probably returns the first one, so that method needs a look. Calls to show or next that hide cards would undo the stacking, and callers should be checked for them. A test should add two components and check that both stay visible and get identical full bounds after layout.